The lease address edit screen still calls the shared activity base class's helpers by their old names. The base class now exposes them under a new, consistent set of names, and the sibling lease screens are being moved over. These old names cover reading the user's phone, parsing a response, showing HTTP errors and showing failure toasts. Until this screen moves too, the module does not build. The screen should keep working exactly as it does now. The same error and failure texts should appear for each request, the phone field should be filled the same way, and the screen should still close if reading the phone throws.

Today this activity relies on several inherited helpers. `getUserPhone` fills the phone field inside a try/catch that prints the stack trace and calls `finish()`. `parseData` turns a `RespInfo` into `AddressListBean`, `LeaseAddAddressBean` or `LeaseAddressInfoBean`. `handleError` covers the generic error for request 36884. `showErrorMessage` shows the error toasts for 36885 and 36886, and `showFailedMessage` shows the failure toasts for 36884, 36885 and 36886, each with its own string resource or the literal "接口异常". The base class has renamed these helpers. Across the lease screens the old callers were not even consistent with each other: one used `handleError` while others used `handleRequestError`, and RxBus hooks were named `onReceiveRxBusEvent` in one place and `onRxBusEvent` in another. The new set gives one name per job.

I am updating the callers rather than keeping the old names alive as forwarding wrappers in `BaseMvpActivity`. Wrappers would preserve the drift that made the old names inconsistent, and the other lease activities are being moved to the new names anyway. The mapping for this file is direct. `getUserPhone` becomes `getPhoneNumber2`, and `parseData` becomes `parseResponseData`. Both `handleError` and `handleRequestError` become `showHttpError`. `showErrorMessage` becomes `showHttpErrorToast`, and `showFailedMessage` becomes `showResponseErrorToast`. The "2" suffix on the phone getter is unclear. I will check that it returns the same value the old getter did and is not some secondary number. The sibling confirm-order screen uses it both as a cache key and as the credit phone, so it should be the user's main phone.

Nothing about control flow changes here. Each request ID keeps its branch and its message argument. The try/catch around filling the phone stays, so a throwing getter still closes the screen. The casts on the parsed result and the null and empty checks stay as they are. An empty or null list response still leaves `addressList` unset, and the empty-name loop still breaks at the first hit. The 36884 success path still posts RxBus event type 196615. This screen does not override an RxBus opt-in or receiver, so the `shouldInitRxBus` and `onReceivedEvent` renames seen elsewhere probably do not touch it. I will grep for that to be sure.

The other lease activities need the same treatment: the confirm-order screens, the pay screen's RxBus hooks and `showToastById`, and whatever remains. Because an `@Override` on a stale name fails to compile, the build will catch missed overrides. A stale name that still exists in the base class as an ordinary method would not be caught, so I will search for each old name project-wide.

A test should confirm the following for 36885 and 36886. Errors show the add or modify "error" strings, and failures show the matching "fail" strings. A 36884 failure shows "接口异常". A successful add stores the returned id with `setAddress_book_id` after the "新增地址成功" toast. A getter that throws still finishes the activity.